TwoTextBinding2 is tied to a layout id, two_text, that does not match the layout it actually binds. That layout is the drawer navigation header. Its bind lookup and its doc comments should point at the correct layout, so that binding the header view stays consistent and the cast does not fail.

Today TwoTextBinding2.bind passes R.layout.two_text to the generic bind call and casts the result to TwoTextBinding2. The class comment and the cast warning also name two_text. The layout this binding really belongs to is drawer_navigation_header. The same mismatch runs through sibling bindings: ProgressLabelBinding should use fragment_splash, ButtonListBinding should use fragment_onboarding_select_language, DrawerMainBinding should use fragment_spirit_level, and the others follow the same pattern. So I am correcting all of these layout references together instead of fixing one class in isolation.

Renaming the class itself would be more invasive, because callers refer to TwoTextBinding2 and to the concrete TwoTextCardBinding. I keep both class names and change only the layout id and the comments, including the comment on TwoTextCardBinding. Before relying on this, R.layout.drawer_navigation_header still needs a check that it exists and that the layout-to-binding mapping returns TwoTextCardBinding for it. A test should bind a view inflated from drawer_navigation_header and assert that it comes back as a TwoTextBinding2 without a ClassCastException.